In the ad player class, the field that holds the current media renderer is called `player`. That is confusing: the class itself is the player, the field's type is `MediaRenderer`, and the code around it already calls the same object `renderer` (local variables, `prepareRenderer`, `releaseRenderer`, the comments). Readers keep confusing "the player" with the object it owns, for example in `AdPlayer.this.player`. Please give the field a name that says what it holds, and bring nearby comments in line. Behaviour must not change. This is a readability cleanup only.

The class keeps its active renderer in a nullable, package-private field named `player`, typed `MediaRenderer`. Every use treats it as a renderer. `prepareRenderer` assigns it from `rendererFactory.create(...)` and calls `prepare` on it. `releaseRenderer` releases it and nulls it. The start, pause, stop, audio-state, surface, duration and position paths all go through `ifPresent` or `mapOrDefault` on it. The static helpers `onRendererPrepared`, `retryPrepare` and `onMediaInaccessible` even copy it into a local called `renderer` before using it. So the name `player` disagrees with its type, with the method names and with the locals. Inside the class, `AdPlayer.this.player` reads as if the outer object were the player, which it is.

The fix is to rename the field to `renderer` and update every read and write. That covers the surface listener, the three static helpers, `prepareRenderer`, stop, `releaseRenderer`, `onAudioStateChanged`, surface registration, start, pause, `getDurationMs`, and the position lookup in the inner class. I'm not renaming the class or the helper objects such as `PlayerReleaseConsumer`, and I'm leaving log strings like "replacing player surface" alone. Changing those widens the scope, and the log text may be matched by someone reading logs. The one comment that names the field, in `retryPrepare` ("replaces the player field"), gets updated so it names the field correctly.

I checked for shadowing. In the static helpers the local `MediaRenderer renderer = owner.renderer` is fine, because the field is always reached through `owner.`. The existing `owner.player = renderer` in `onRendererPrepared` becomes `owner.renderer = renderer`, the same assignment as before. The instance methods that use a lambda take `r` as the parameter, so nothing clashes with the bare field name. The inner class already qualifies the field with `AdPlayer.this.`, which stays unambiguous.

The field has no access modifier, so other classes in the same package could read or write `player` directly. That still needs a search of the package, including test sources. Any reflection or serialization that looks the field up by the string "player" also needs a check, because a rename breaks those at runtime rather than at compile time. Subclasses in the same package would be affected too. The `protected` fields around it (`state`, `media`, `surface`) suggest subclassing is expected.

I'm deliberately not changing behaviour, including in `retryPrepare`. There the new renderer is prepared first, and then whatever is in the field, now the new renderer, is released and nulled. The comment documents that ordering. Whether that ordering is right is a separate question that deserves its own look. Mixing it into a rename would make both changes harder to review. Likewise the countdown trigger before the LOADING check in `onRendererPrepared` stays as it is.

For tests, the existing suite should pass unchanged, and that is the main point to confirm. If any test reaches the field by name, directly or through reflection, it must be updated, and that is the only place a test should need to change. Worth confirming: the renderer is still set after `prepareRenderer`, still released and nulled on `releaseRenderer`, `onMediaInaccessible` and `retryPrepare`, and `getDurationMs` still returns 0 when no renderer is present.